The bid detail screen crashes when the server sends a bid without a remaining amount (null or empty). The invested amount is computed from it unconditionally. The screen should still open and show every other field, such as the payment type, and simply leave the invested-amount field unfilled.

Right now the invested total is computed as Double.parseDouble(getAmount()) minus Double.parseDouble(getRemainAmount()), and nothing checks the second value first. A null remaining amount throws a NullPointerException and an empty string throws a NumberFormatException. Either one aborts the binding, so bindetail_allAmount and bindetail_paymentType never get filled, and the activity goes down. The code just above probably already holds the remaining amount in the local `amount` and skips its own field when that value is blank. I'll apply the same null-or-empty guard here and reuse that local instead of calling the getter again.

I'm choosing to skip the calculation rather than fall back to zero. Subtracting zero would display the full amount as already invested, which is wrong. Whether getAmount() itself can be blank still needs a look. The test should serve a bid detail with no remaining amount and assert that the screen opens, the payment type is shown, and the invested-amount view keeps its empty or default text.